The courier override dialog spells out fully qualified names inline: the Material 3 button and its colour defaults, the white colour, and the semi-bold font weight. Several other files in the merchant app do the same with coroutine delay and the date-time formatter. This makes the code noisy, uneven with the rest of the codebase, and harder to scan and review. The call sites should use ordinary imported names, following the file's existing import style. The dialog's appearance and behaviour must stay exactly as they are now.

Right now CourierOverrideDialog already imports AlertDialog, Text and TextButton. Yet the confirm button is written as androidx.compose.material3.Button, its colours come from androidx.compose.material3.ButtonDefaults.buttonColors, and the content colour is androidx.compose.ui.graphics.Color.White. The title text and the option labels each repeat androidx.compose.ui.text.font.FontWeight.SemiBold in full. Nothing is wrong at runtime. The file is just inconsistent: some symbols are imported and these few are not, probably because they were pasted in from elsewhere.

The fix is to add imports for Button, ButtonDefaults, Color and FontWeight, placed in sorted order among the existing androidx imports, and to shorten every call site. I could use import aliases or leave the qualified names in, but the file's own convention is plain imports. Before adding them I need to confirm that no other symbol named Button, Color or FontWeight is already imported or declared locally. The project has its own theme tokens such as Sizes, Radius and FontSize, so a clash with a custom Color is possible and worth checking. Every occurrence has to be converted so the file doesn't end up half qualified. That means the confirm button, its text, the title and the option label.

The same cleanup applies elsewhere. The takeover helpers handleAcceptAfterDelay and handleConfirmRejectAfterDelay should import kotlinx.coroutines.delay. The dayLabel file should use an imported DateTimeFormatter, and I still need to check that it imports java.time.format.DateTimeFormatter and not some other type with that name. There is no behavioural change to pin down. The build compiling and any existing UI or screenshot tests for the dialog still passing is the real check. Delay timings of 300 and 400 ms and cancellation semantics stay identical.